ViewModelActionLambda in app.settings is hard to read and hard to wire up. It implements an interface with the unclear name q7.e_2. It does its null checks through r7.k_2.f, returns d7.y_2.a, and treats its first argument as a u0.r_2 whose flags come from u0.b_2.w. Nobody reading it can tell it is an ordinary two-argument Kotlin function that drives Compose screens. Neighbouring settings classes are moving to the standard Kotlin and Compose types. This lambda should use those standard types too, so it reads plainly and fits where they expect a Function2. Its behaviour must stay exactly the same.

ViewModelActionLambda takes two arguments and switches on its kind field. For kind 0 it treats both arguments as strings. It checks that neither is null, labelling them "email" and "pw", and then hands a new SessionCoroutine built from the view model and both strings to launchSession. For kinds 1 to 6, and for the default, it casts the first argument to a composer. It calls getClass on the Integer second argument without using its value, works out changed flags from the constant 1, and calls a screen composable with the view model, the composer and those flags. Every branch returns the same singleton result.

The trouble is that none of this can be read from the names. The interface q7.e_2, the checker r7.k_2.f, the result d7.y_2.a, the composer type u0.r_2 and the flag helper u0.b_2.w are all unclear. Their arity and use match Kotlin's Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. LibraryScreen and AuthScreen in the same package are moving to Function3, Function0, Function1, Function2, MutableState and Composer. So this class should speak the same vocabulary. AuthScreen's footerContent becomes a Function2, and lambdas like this one are probably what fills that slot. That is one more reason its declared interface has to match.

I am doing a one-for-one swap of types and calls, not a restructure. The class header could suggest splitting into one class per screen, or moving the session branch out of the switch. That would change how callers build these objects and go well beyond the goal. Keeping the kind switch, the fields and the branch order means every place that constructs the lambda stays valid. The screen branches call OnboardingKt.OnboardingScreen, HomeScreenKt.HomeScreen, UiComponentsKt.MainScreen and the four CaptionComposables screens. They keep their arguments, and all of them still pass the flags derived from 1. I also keep the comment explaining that the Integer argument is only cast. I only update the wording of the null-check comment so it names checkNotNullParameter.

The edge cases stay as they are. A null email or pw still fails before launchSession runs, and the failure carries the same parameter labels. A non-Integer second argument in any screen branch still fails on the cast, and a first argument that is not a Composer fails the same way. Any kind outside 0 to 6, negative ones included, still falls to CaptionExportScreen. launchSession is still called with a null fourth argument to SessionCoroutine, which I leave untouched.

Other code has to follow. Wherever these objects are built or stored under the old interface type needs a look, and so does any caller that invokes them by the old method name. In LibraryScreen the method goes from c to invoke, and I should confirm this class's override matches Function2's invoke. The remaining settings files that import the old u0, q7 or d7 names probably need the same treatment, or the types will not line up at the boundaries. I need to check that the imports for Composer, RecomposeScopeImplKt, Unit, Function2 and Intrinsics resolve against the Compose and Kotlin versions the project uses.

A test should fix the behaviour so the swap cannot drift. For kind 0 it should check that a null email throws with the "email" label and a null pw with the "pw" label. With valid strings it should check that launchSession gets one SessionCoroutine and that the call returns Unit.INSTANCE. For the screen kinds, a Compose test can show that each kind from 1 to 6 renders its named screen and that an out-of-range kind renders the export screen. It should also assert that the object can be used wherever a Function2 is expected.